The fleet list adapter that draws the rows of the fleet performance tabs and the fleet manager pages no longer builds. The toast and trimToDouble helpers have moved to a shared extensions package. The performance page fragment has a new name and package. The fleet manager page's group, driver and vehicle mode constants now use upper-case names. The adapter still points at the old names. It needs to build against the reorganized code and keep drawing every mode exactly as it does now, with the same titles, descriptions and casts.

Right now the adapter imports toast and trimToDouble from com.fendato.surround, and FleetPerformancePageFragment from the old presentation package. Its mode switch compares against FleetManagerPageFragment.typeGroup, typeDriver and typeVehicle. In group mode it casts the item to FleetGroup and uses groupName. In driver mode it casts to FleetDriver and shows make and model with the VIN. In vehicle mode it shows driverName with make and model. None of that logic needs to change. Only the references broke: the helpers now live in app.extensions, the performance tab is app.fleet.performance.PerformanceFragment, and the manager constants are TYPE_GROUP, TYPE_DRIVER and TYPE_VEHICLE.

For the performance fragment, I plan to import PerformanceFragment under the alias FleetPerformancePageFragment. The adapter body probably refers to that name in several places, such as the tab type constants and the fragment it receives. The alias keeps all of those as they are and limits the edit to the import block. Renaming every use would add churn and bring no change in behaviour. For the manager constants there is no alias trick, so I update the three branch labels directly. I still need to check the rest of the file for any other old-style constant names.

One edge case matters. The when branches only work if the performance tab types, which PerformanceFragment documents as 0 to 2, never equal the manager types, which it describes as 3 to 5. I want to confirm this in FleetManagerPageFragment. Otherwise a performance tab could fall into the group branch and fail its FleetGroup cast. A test should build the adapter in each mode and check the bound title and description. It should also assert that each performance tab type differs from every manager type.